The call sites in AutoCarAdvertCardItem use parameter names that no longer match the composables they call. The own-advert prolong banner now takes prolongText and onClick. The header item now names its parameters isFavorite, autoCarRentPrice, isInArchive, creditDetail and favoriteClickListener. As a result the card does not compile. The card's data mapping and behaviour should stay the same, with the arguments passed under the current names.

AutoCarAdvertCardItem shows the prolong banner and then AutoCarAdvertCardHeaderItem, using named arguments such as text, onButtonProlongClickCallback, isFavoriteState, rentPrice, showCarHasntArrivedText, credit and onFavoriteButtonClickCallback. The header item now takes isFavorite, autoCarRentPrice, isInArchive, creditDetail and favoriteClickListener. The new AdvertCardItemContent calls the prolong banner with prolongText and onClick. So the old names here are probably stale and break the build. I rename each argument and leave the values alone: data.ownAdvertProlongText, data.isInArchive, data.creditDetail.firstOrNull(), and the favorite lambda that only asks for a screenshot when newValue is true. I could bring back the old parameter names on the callees instead. The other callers already use the new names, though, so aligning this site is the smaller and more consistent fix.

The meaning has to survive the renames. isInArchive used to be labelled showCarHasntArrivedText, so I still need to check that the header treats the flag the same way. Other callers of these composables may need the same renames, and that needs checking. A test should render an archived advert, a rent-priced advert and an own advert with prolong text. It should confirm that the banner click, the archive text and the favorite callback behave as before.